The activity screen leaks work and observers across view recreation. Coroutines launched from the fragment keep running after it is destroyed. The content-view-type observer is tied to the fragment rather than its view, so switching tabs and coming back stacks duplicate observers. Both should stop when their owner goes away.

The fragment implements CoroutineScope and has a `job`. Nothing cancels that job when the fragment is destroyed, so anything launched in this scope can outlive the fragment. I'll override onDestroy, call `job.cancel()`, then call super. I'm using onDestroy rather than onDestroyView because the job belongs to the fragment instance, not to the view. I need to check how `job` is created. If it is a plain val built once, a fragment restored from the back stack keeps the same instance, and that should be fine since onDestroy only runs once.

In the view-setup code, `getActiveContent().switchMap { it.contentViewType }` is observed with `this` as the owner. Every time the view is recreated, another observer is registered while the old ones stay alive. Each of those then calls `items.observe(viewLifecycleOwner, calendarObserver)`, and an old one reads `viewLifecycleOwner` when it runs, so it reaches the current view lifecycle rather than a stale one. Switching that owner to `viewLifecycleOwner` fixes it. A test should destroy and recreate the view, then check that a single contentViewType change triggers the handler once.